The pending-purchase polling loop sends a bare `id` to the purchase status query, so it is unclear what that value identifies. The loop should plainly show that it polls one purchase id, and polling behaviour must stay exactly as it is.

Today the view model collects ids in `onEach`, returns early on an empty one, and then loops while `continuePolling`. Each pass waits 3000 ms and dispatches `GetInAppProductPurchaseQuery(id)`, taking `.first()` of the result. A `Left<TechnicalError>` is only logged and the loop keeps going at the same interval. The only problem is readability: the loop body uses the lambda's generic `id`, and someone reading the query call has to trace it back to learn it is a purchase id.

I could rename the lambda parameter itself. Instead I bind a local `purchaseId` to `id` just before the loop and pass that to the query. This leaves the empty check untouched and keeps the change inside the polling block. Because the value is an immutable `val` holding the same string, nothing changes in behaviour, timing or error handling. A test should check three things: the query receives exactly the emitted id, an empty id never triggers a query, and the first query comes only after the initial delay.